In the trade screen's tab adapter, several names don't match what they hold. The property for the page at position 4 is called `dayLineFragment`, but it holds a `ContractInfoFragment`. In the order tab adapter, the page at position 0 is called `entrustFragment`, but it holds a `PankouFragment`. The local result in `createFragment` also has a vague name. Anyone reading or changing the tab wiring is misled about which page gets reloads, exchange updates and market data. Please rename these so each name says what it holds. Behavior must stay exactly the same.

The adapter keeps three lazily resolved pages. Each one is first looked up by its restored pager tag ("f0", "f4", "f5") and otherwise created through `FragmentFactory`. The one behind tag "f4" is cast to `ContractInfoFragment` but stored as `dayLineFragment`. That name survives in `reloadFragments`, `updateExchange`, `updateMarketData` and the position 4 branch of `createFragment`. A reader looking for a day-line chart finds contract info instead, which makes the routing harder to reason about. In `createFragment`, the value built for positions 1 to 3 is called `tempF`, which says nothing about what it is.

My plan is a pure rename: `dayLineFragment` becomes `contractInfoFragment`, and `tempF` becomes `page`. Every call site in this class moves with it. The lookup tag, the cast, the factory fallback and the "index" argument handling all stay as they are. I could also change the tag strings or fold the early returns into the `when`, but those alter lifecycle-sensitive behavior around fragment restoration. They don't belong in a naming cleanup.

The order tab adapter has the same problem. Its position 0 page is a `PankouFragment` that is found via `filterIsInstance` but named `entrustFragment`. I'll rename it to `pankouFragment` in `getItem`, `refreshPage`, `setExchange` and `updateMarketData` so the two adapters read consistently. There is also a real `EntrustFragment` at position 2 of the trade adapter, which makes the old name actively confusing. The properties are private, so nothing outside these classes should reference them. Still, I'll search the project for any remaining mentions, including reflection or string use. There are probably none.

No behavior changes, so I don't need a new test, but the existing expectations are worth pinning. The adapter should return the same instance for positions 0, 4 and 5 across calls. After recreation, it should resolve the restored fragment under its tag. Reload, exchange and market-data calls should still reach the contract info page and the pankou page. A build plus a quick rotation check of both pagers should confirm that nothing was missed.